The IAdView contract reads Java-style: callers write getPosition(), getAdType(), getAdShowId(), and setters for ecpmAdnShowIdListStr and showChainSession. In PreLoadHelper that forces a `!!` on the nullable position when a position's first ad is stored. The contract should read as idiomatic Kotlin properties, with a non-null position, so that callers such as PreLoadHelper and the listeners can read values directly without null assertions.

Today pushPreLoadAd looks up preLoadAdMap by ad.getPosition(). When no list exists yet, it inserts under getPosition()!!, and the comment there admits the `!!` throws if the position is null. Yet NewGromoreRewardedVideoAd returns initialPosition, which defaults to "" and is never null, so the nullability buys nothing. I am turning the interface members into properties: position becomes a non-null String, and adType, adShowId, ecpm and slotId become vals. ecpmAdnShowIdListStr and showChainSession become vars that implementers can override straight from the constructor. After that the helper can key the map on ad.position without asserting. Getting the first-ad path right is what removes the crash risk, and I keep the existing append path as it is.

The interface rewrite forces every implementer and caller to move with it. The rewarded-video class overrides the new properties. RealInnerAdListener's log switches to adView.position and adView.adShowId. Inside this helper, the ad lookup filters on it.adType, and both reload branches read ad.adShowId. The interstitial constructor's parameter is renamed to initialPosition, matching the rewarded class, so its position property can be backed the same way. That named-argument call site needs updating here. Other implementers of IAdView probably exist and still need a look. A test should confirm that pushing the first ad for a position creates the list, that a later ad is appended, and that fetching by adType returns and removes the right ad.